If open is called a second time while the first connection is still connecting, the earlier client is never cleaned up. Its callbacks go on changing the module's shared state and firing events. The result can be two live server connections and stray events. A repeated open should leave only the newest connection, with no events from the replaced one.

Today open just reassigns webSocketClient to a new anonymous WebSocketClient. The old one keeps connecting. Its onOpen and onError callbacks act on the shared handler, and its onClose callback clears the shared field. So an abandoned client can start the ping loop, null out the reference to the new client, or emit "Connected" a second time. I'll have each callback check whether webSocketClient is still this client. If it isn't, onOpen closes the stale socket, and onClose and onError return without touching anything. I prefer that to closing the old client inside open, because a client that is still connecting may not close cleanly at that point. Letting it close itself once it opens seems simpler. The same guard belongs in WebSocketDelegate, which shares the pattern.

The ping runnable also reads the field twice. onClose on the socket thread can null it between the check and the send. So I'll read the field once into a local. I'll also catch WebsocketNotConnectedException around send, since the socket can still close after the state check. The test should call open twice with the same URL and check that the second call reports status true. It should then wait for both handshakes and check that only one server connection stays open. It should also check that the state is OPEN and that no event arrives after the single "Connected".